The ads code reads its ad unit ids from shared preferences through a helper class called `c_2` with a static field `a`. The name says nothing about what the class holds, and another class elsewhere in the project is also called `c_2`. Give the helper and its field plain names so the ad code reads clearly, without changing which ad unit is used.

`AppOpenManager` builds the helper from the application context in its constructor and keeps it in its `prefs` field. When it loads an app open ad, it reads `c_2.a.getString("APP_OPEN_ADS", App.defaultAdUnitId)`, so a stored unit wins and the default is used only when nothing is stored. The constructor probably fills that static preferences field, which is why building the helper once matters. I don't want to drop the helper and call `PreferenceManager` directly, because the other ad paths (banner, native, interstitial) probably read their keys through the same static field. A rename touches less than reworking each caller. I'll call the class `PrefsHolder` and the static field `prefs`. `PrefsHolder.prefs` and the instance field `prefs` are still easy to tell apart, because one is qualified by the class name.

Behaviour must not change. The key, the fallback, the null checks on the context and unit id, and the constructor order all stay the same. Every other user of the old name needs a look and an update, probably including `AdManager`. A test should store "APP_OPEN_ADS" and check that the app open ad loads and shows for that unit, and that it falls back to the default when nothing is stored.